In the AdiscopeService API interface, the offerwall and sponsorship list methods name their second parameter adCategory, but it is sent as the excludeAdType query. This misleads callers about what the value means. The parameter name should match the value it carries, with no change in behaviour.

Right now getOfferwallList and getSponsorshipList both take a String called adCategory. It is annotated as the "excludeAdType" query parameter, so the value goes out as an exclusion filter, not as a category. On the offerwall method a comment explains this mismatch. The sponsorship method has no such comment, so anyone reading it would probably assume it filters by category. The cause is only naming. The wire format is already right.

I will rename the parameter to excludeAdType on both methods and drop the comment, because the name now says what the comment had to explain. I am not changing the query key or the types, so requests stay byte-for-byte the same. Java parameter names don't affect callers, so call sites should compile unchanged. A test only needs to confirm that the query string still uses excludeAdType.